The measurement list adapter inflates each row with the full preview screen binding, which has a close button, spinner, graph, footer and more. A row is only a label/value pair. Each list row should come from a small layout made for one measurement, so rows stay light and the adapter stops depending on the preview screen's layout.

Today MeasurementAdapter's onCreateViewHolder calls PreviewBinding.inflate(inflater, parent, false), and MeasurementViewHolder holds a PreviewBinding. That binding is the whole preview screen. Its rows carry a graph view, buttons, a spinner, a footer and a nested RecyclerView, and the loader and lead-off text fields are joining it. Reusing it for a pair of strings wastes inflation work. It also ties the adapter to every change in the preview layout. The fix is a dedicated item_measurement row binding whose model is the Pair<String, String>. It has a name text and a value text, and executeBindings fills them from the pair's first and second values. The adapter's list type is already Pair<String, String>, so it matches that model directly.

The switch touches three places: the import, the inflate call and the view holder's binding type. The class doc comment should name the new binding too. The row binding needs an inflate overload that takes attachToRoot. Whatever binds rows should probably call setModel on the new binding, and I still need to check that. A test should inflate a row under a parent, set a pair, execute pending bindings, and check that both text views show the pair's first and second values.